The main activity is hard to read and maintain because many of its names say nothing about what they hold. Examples are the public static schedule-ready flag `roko`, the file-chooser callback `f_string`, and the match flag `akthadad`. The podcast share link is called `wallpaperlink`, and the methods that build the podcast screens are named `setValueTest` and `setValueTestnew`. I want every one of these to have a name that states its purpose, with behaviour left exactly as it is. The tests that read the schedule flag must keep compiling and passing.

The static int `roko` is the schedule-ready flag. The schedule fetch in `doInBackground` clears `ScheduleWholeArray` and sets `roko` to 0 before the request, then sets it to 1 once parsing succeeds, before `FetchScheduleImagetimer` is called. `LoadScheduleImage` only rebuilds `CurrDayArray` when it is 1. The startup path shows a "Loading" progress dialog while it is 0 and runs a worker that sleeps one second at a time until it becomes nonzero. None of this can be guessed from the name, and the comments have to spell out "roko == 1" each time. I'll call it `scheduleLoaded`, since it is set to 1 only after a successful parse, and update every comment that mentions it.

`f_string` holds the `ValueCallback<Uri[]>` that `onShowFileChooser` stores. The `myARL` result handler later answers it: null when the pick is cancelled, otherwise the picked data, after which the field is cleared. I'll rename it `fileChooserCallback`. The Javadoc on `myARL` and the inline comments refer to it, so they change too. In the same chooser code, `InetentArray` is misspelled and capitalised like a type, so it becomes `intentArray`.

The two poll targets are the most misleading names. `setValueTest` runs once `bstate` is true and builds the podcast folder grid, or shows the no-folders notice and stops polling. `setValueTestnew` runs once `bstatenew` is true and builds the audio or video file table, depending on `bAudioPodcast`. They become `setPodcastFolderGrid` and `setPodcastFileTable`. Every call site has to follow: the two runnables that re-post every 1000 ms, `SetPodcastTable` and `SetPodcastTablenew`, and the comment that describes the polling. Both methods are public, so I still need to check for callers outside this class, such as XML `onClick` attributes or other activities. If any exist, they have to follow the rename or the build or runtime lookup will break.

The local variables follow the same rule, and none of them changes what the code does. `akthadad` in `DisplayVidPodTable` becomes `datafound`. `wallpaperlink` and `getpodimageURL` both build podcast share links, so they become `podcastLink` and `getPodcastURL`. The trailing-'x' / drop-four-characters name trimming appears in several places under the names `downselected_fu` and `newalert`; each becomes `displayName`. The row-reset loops use `taableRow`/`tempview` and `tryrow`/`triButton`, which become `childRow`/`childButton`, and the clicked `sbsb` becomes `playButton`. Each rename is local to its own method or lambda scope, so reusing `displayName` and `childRow` across methods doesn't collide. Inside a single scope I need to confirm that the new name doesn't shadow anything already there.

I'm deliberately doing only renames. Changing logic at the same time would hide behaviour changes in a diff that reviewers expect to be mechanical. Every expression, condition and string literal stays the same. Only identifiers and the comments that quote them change.

`scheduleLoaded` is a public static field, so the rename reaches outside the class. `RadioRulesTest`, `ScheduleJobsTest` and `RadioScreenTest` all wait in `Host.await` for `MainActivity.roko == 1` together with their array conditions. Those references have to move to the new name in the same change or the tests won't compile. No new tests are needed. The existing waits already check that the flag reaches 1 only alongside populated `ScheduleWholeArray` and `ScheduleDefaultArray`, and that the podcast tables fill in. If those suites pass unchanged apart from the identifier, the refactor has kept the schedule and podcast behaviour.